The test class for the research programs has grown repetitive. FINAL_DAFNARecordingPitchDetectionApplet has two tests of its own that do the same job as neighbouring tests for the other applets: one checks that its buttons do nothing before a take, and one checks that its chord Accordion is on the mixer. The two IntegratedAppletSampler tests also repeat the same setup lines, building the instruments, a take and a score. I want the suite tidied so that each behaviour is checked once across all the applets that share it. Every current check must keep running with its current meaning.

Right now the file has a general modeButtonsBeforeATakeDoNothing test. It loops over five IntegratedApplet variants and inlines its own start-and-swallow logic. It finds each button by reflection on getDeclaredField and clicks it. Further down, a startThen helper does the same start-and-swallow step and then invokes named private build methods. A separate finalDafnaButtonsBeforeATakeDoNothing test uses startThen and clicks five of the DAFNA applet's buttons directly. Likewise, finalDafnaMixesTheChordsAccordion sits apart from takeInstrumentIsOnTheMixer, and the two do the same thing: build instruments and mixer, then assert that a fader index exists for an instrument.

I want to fold the FINAL_DAFNA checks into the tests that already cover the same behaviour. The button check goes into the mode-button test. The Accordion assertion goes into the mixer test, which I'll rename playingInstrumentsAreOnTheMixer, because it no longer only covers the take's instrument. For the first fold, the mode-button test has to be able to call startThen. I'll move startThen above it and add a small click helper that takes button field names, so the IntegratedApplet loop and the DAFNA case share one code path. The DAFNA applet is not in the loop because its button set differs. It has no retrievedScoreButton and does have playBackAccompaniedButton, so it gets its own start-and-click after the loop, inside the same try/finally that disposes frames.

One edge case: click uses getDeclaredField without setAccessible. That works today because the loop already does it that way, and the old DAFNA test reached its buttons directly, so those fields are probably reachable from the test package too. I'll keep to field names the old tests used. Another point is that startThen with no steps behaves just like the old inline try/catch. It swallows the RuntimeException from start(), which is where the applets stop at the licence or device open, and then runs nothing. So the loop's meaning does not change.

For the sampler, both tests build an IntegratedAppletSampler, run buildInstruments, assign take(), and fill a four-column MusicShape. A samplerWithTake(double[]... rows) helper captures this. The full-ensemble test used a for loop over pitches 60, 62, 64, 65 and 67, each with 0.3 duration and 0.5 amplitude. I'll spell those rows out explicitly so the score stays identical: a 0.5 rest, the five notes, then a 3.0 rest. Construction now happens inside the try, so a failure in setup still reaches the finally that disposes frames. That is slightly better than before, when the constructor ran outside it.

I prefer merging into existing tests over a parameterised runner. JUnit 4 parameterisation would need a separate class, and the assertions differ per applet. Shared helpers plus combined tests keep the file simple. The cost is that one failing applet now masks the ones checked after it in the same test. That seems acceptable for smoke tests like these.

After this, the suite should still pin down the same facts. All six applets must survive their mode buttons being clicked before any take. The FINAL_DAFNA Accordion, the NewDAFNA take instrument and RyanComposition's instrument must each have fader indexes after buildMixer. Both sampler behaviours, the take playing beside the retrieved score and the oud imitation from the reduced figures, must assert exactly as before. Every test keeps its headless assumption and its 60-second timeout.